The AppsFlyer bridge passes event names to the reflected logEvent call through a (String) cast that does nothing useful. This adds noise and lint warnings. Drop it, in line with the wider cleanup of redundant casts and qualifiers across the Android sources, with logging behaviour left unchanged.

In the AppsFlyer class, both tracking paths look up the event name through a reflected field, then call logEventMethod.invoke with the activity, (String)event.get(null), and the eventValue map. invoke takes its arguments as Object varargs, so casting the field value to String before passing it gains nothing at compile time. The reflective call checks argument types against the target method's signature at runtime anyway. Leaving event.get(null) uncast passes the same object. The one difference is that a non-String value now fails inside invoke with an IllegalArgumentException instead of a ClassCastException at the cast. Both are caught by the existing catch (Exception e), so the behaviour the caller sees is the same.

The casts on the map keys stay. eventValue.put with the field values probably relies on the map's key type, so those casts are likely still needed. That needs a look before touching them. A test should confirm that trackInitiatedCheckout and the other tracking path still call logEvent with the same event name and parameters.